The log tags in the driver list adapter, and in several other adapters and activities, are hard-coded strings that do not match the class they live in. The driver adapter logs as "com.brisazo.monarch.adapters.f" under a field oddly named TAG6. Its output is hard to find in logcat and gets confused with output from other classes. Each class should log under a tag that names that class and stays correct if the class is renamed or moved. The tag field should use the usual TAG name.

Right now DriverListAdapter declares a private static final String TAG6 with the literal "com.brisazo.monarch.adapters.f". Every Log.d call in the class uses it: loadData, onBindItem, onSortByAlphabet, onSortByRating and onCreateViewHolder. That tag says nothing about the class. It is unclear where the letter suffix comes from, and the sibling adapters use the same scheme with other letters, so filtering logcat for driver-list activity means knowing an arbitrary mapping.

I want to derive the tag from the class itself with DriverListAdapter.class.getName(). That gives the fully qualified class name and follows renames and package moves without anyone editing a string. I prefer getName to getSimpleName here because it keeps the package. That keeps the tag unique and close to the package-style prefix the current literals already have. I'm also renaming the field from TAG6 to TAG to match the convention used elsewhere. It is private, so only the five log calls in this class need updating. The log messages stay exactly as they are.

Other classes follow the same pattern and need the same treatment: LoginHelper, VehicleListAdapter, MessageListAdapter, SectionedListAdapter, CameraStreamActivity and ToastAwareActivity. ToastAwareActivity keeps its LOG_TAG field name, and CameraStreamActivity's TAG stays protected, so subclasses that use it will start logging under CameraStreamActivity's name. Those subclasses probably need a look. SectionedListAdapter's TAG is private, so it does not clash with the driver adapter's own TAG. There isn't much to test beyond checking that each tag equals its class's fully qualified name.